Push notifications do not follow the signed-in user reliably. On a fresh install or after a reinstall, the app often has no push token stored yet when it sends the user's config to the backend, so it sends an empty one and the user gets no pushes. Sign-out should also unregister the device, meaning the backend forgets the token and the device gets a fresh one. After signing back in, the backend should hold the new token, so pushes reach the right person and never the one who signed out.

Today the push-token helper in UserActions, getFcmToken, returns only what PrefUtils has stored and falls back to "". If the token-refresh callback has not yet written the token to preferences when the config request runs, the backend gets an empty token. The fix is a narrow one: when the stored value is null or empty, ask FirebaseInstanceId for the device's current token, and still return "" if that is null too. I keep the stored preference as the first choice so the existing flow stays the same when it works. The sign-out path clearing the backend token and deleting the instance token probably runs through DeleteTokenService and the logout handling. That still needs a look in those files.

To test this end to end I need to run services the app starts from anywhere, not only from one activity. The current runService(Activity, Class) demands that the next started service is exactly the expected class, which breaks once several services are queued. I am changing it to pull from the application's started-service queue, skip intents of other classes, and optionally match an "id" extra so a particular UserConfigProcess request (4114 here) can be picked. It should fail clearly when none is left. I also need a drawerRow helper to click "Logout" in the closed drawer. For that it has to lay out the RecyclerView itself and wait for the drawer's close delay.

The test signs Asha in and runs the config service. It waits until her backend record holds Firebase's token. It then logs out and waits until the backend's fcmToken is null, and checks that the tour screen follows. It runs DeleteTokenService and asserts the token changed. Finally it signs in again and waits until the backend holds the new token.